The screen content dispatcher in the payment SDK calls into helpers whose names say nothing: the auth screen parts live in an object called K_2, the unbind card body is reached through e_2.f, and the SMS confirmation help content is built through a class called d_2. Anyone reading the composable dispatch code has to open each target to learn what it renders. I want these targets to have descriptive names, so that the dispatcher and the other call sites read as what they are. Behaviour, argument order and recomposition flags must stay exactly the same.

ScreenContentLambda picks a composable by index. Cases 1 to 3 call K_2.h, K_2.i and K_2.j with a CodeRequiredUiState, an o0_2 or a p0_2, plus a string callback, an OnBankItemClick, the composer and P.d_2.V(changedFlags or 1). Case 4 calls e_2.f in the extensions package with a MetricsReporter, an UnbindCardViewState and a v0_2. A later branch wraps ui.d_2 from the two_fa confirmationHelp package, built with an SmsConfirmUiState and a dismiss lambda, in X.d_2.b with key 2043053746. The code is not wrong. The problem is that K_2, e_2 and d_2 tell a reader nothing about what they hold.

I am renaming the owners and giving a few members names that say what they do. K_2 becomes AuthScreenParts. I keep h, i and j as they are for now, because I can't yet name each one with confidence, and renaming them can wait. The d member, which ComposeLambda calls with a label string and an action, becomes ActionButton. e_2.f becomes UnbindCardParts.CardBody, and the SMS help class becomes SmsHelpContent. This is a pure rename. I leave every argument, every cast and every P.d_2.V flag computation alone, because the Compose changed-flag bits depend on their positions. I also keep the group key 2043053746 unchanged, since altering it would change how recomposition identifies the group.

Other references have to move with the rename: the import here, the fully qualified call in ComposeLambda, and probably other call sites and any reflection or keep rules that name these classes. Those still need a search across the project. No new test is needed. The check is that the project compiles and that the existing UI tests for the auth, unbind card and SMS help screens render the same content as before.